The region scaling in RegionScaleTask reads a redaction shape's position through offsetX and offsetY, but RedactShape exposes that position as x and y, so this code does not build against it. Scaling a redaction region against the page size needs to work again, so redaction regions land in the right place.

RegionScaleTask maps each RedactShape in the state list into a new list, scaling its position and size by the page size held in the packed long of mutableState2. Width sits in the high 32 bits and height in the low 32 bits. Right now the lambda reads redactShape.offsetX and redactShape.offsetY. The shape's fields are x and y, so those reads are probably stale names from an older shape class, and this file fails to compile. The width read, redactShape.width, is left as it is. The comment's example, width 800 with x 200 giving 0.25, says x is divided by the width, so the position really is the plain x coordinate.

The fix is to read x and y directly. I won't add offset accessors to RedactShape, because that just keeps two names for the same coordinate. Other callers that still use offsetX or offsetY need a look. A test should check that a shape at x 200 on an 800 by 600 page scales to 0.25, and that y divides by the low 32 bits (the height).